Sometimes the main community screen closes itself so the user can sign in again, and it expects to come back afterwards. If the user presses Back on the login screen instead of signing in, the login screen just finishes, and nothing brings the main screen back. The main screen should restart in that case, without treating the cancel as a fresh sign-in.

Today a Back key press in `CommunitiesLoginActivity`'s `onKeyDown` is consumed and the activity finishes, and the existing test only checks that the key is consumed and `isFinishing`. Nothing distinguishes a login screen opened on its own from one opened by a main screen that closed itself and still needs to exist. So I let the launcher mark this in the starting intent with a boolean extra on the login activity. When that extra is set and the user cancels, the login activity starts `CommunitiesWebviewActivity` again. The code that launches the login screen for these restarts has to set the extra, and that still needs a look.

I start the restart while the activity is torn down rather than inside the key handler. That way any cancel path, not just the Back key, brings the main screen back, and a finished sign-in should not trigger it because that path already hands off to the main screen. The restart intent must set `COMING_FROM_LOGIN_ACTIVITY` to false explicitly, so the main screen does not run its post-login handling. The test checks it with a default of true, so a missing extra fails. The test builds the login activity with the extra, presses Back, confirms `isFinishing`, destroys it, and checks the next started activity's component and that flag.